When an sObject has an address or location compound field, building its converters goes wrong. The factory replaces the object's field list with the component subfields and rebuilds the service stored for the current sObjectType. That overwrites or corrupts the parent object's converters. Address and location components should get their own separate converter service, and the parent's converters should stay intact.

Today createForAddress and createForLocation set the shared `fields` member to the fixed subfield list and call createFromFieldsAndChildRelationshipArrays. That rebuild runs on the fieldValueConverterService already in place for the sObjectType currently being processed. The comment admits an enclosing loop keeps its old iterator, so the outer iteration carries on. But the parent service now also holds converters for the address or location subfields, and `fields` is left pointing at those subfields instead of the object's real fields. The returned service is the parent's own service, not a distinct one for the component.

I'll add one helper, createForComponentFields, that both cases call. It stashes the current fieldValueConverterService, installs a fresh FieldValueConverterServiceImpl, and calls addConverterForField for each component field. It returns that new instance and restores the parent in a finally block, so an exception can't leave the wrong service installed. This avoids touching `fields` or rerunning the child-relationship pass. Tests should check three things: the object's converters don't include address or location subfields, the component service has exactly those subfields, and latitude and longitude convert as doubles.